The Hebrew lemma table can be loaded from its XML resource but cannot be written back out. That means a lemma table that is built or edited in code cannot be persisted. The table should be able to serialize itself into the same XML form its loader reads, so that saving it and loading it again gives back the same lemma ids and the same lemma data.

Today LemmaTableHe parses a root element that carries a size attribute and contains row elements, and fills a map from an Integer id to LemmaInfo. getLemma returns null for an unknown id. Nothing writes that map back. The sibling inflections table and the new part-of-speech probability table are getting save methods that emit the same root/row XML through a Writer in ENCODING. I am doing the same here rather than inventing a binary format, so that one loader serves both directions. The root keeps dict.size() as the size hint. Each row carries the id, the lemma and vocalized names under the LEMMA and VOCAL attribute names, plus pos and freq.

Lemma names are free text, so each value has to be escaped before it goes into a quoted attribute. I add a small static attr helper for this. It turns null into an empty string and escapes &, < and the double quote, and the inflections table can reuse it. I flush the writer at the end and do not close it, so the caller's stream stays open. A test should round-trip a table whose names include quotes, ampersands, < and null, and check that every id maps back to equal LemmaInfo fields.